When a group row is tapped to share, the confirm dialog does not target only that group. Groups picked earlier stay in the checked list, and the dialog built on the first tap is reused, so later picks share to stale or wrong targets. Each tap should confirm just the tapped group.

In MyCompanyGroupActivity, the row listener's clickItem appends the tapped groupInfo to checkedGroupList and calls showConfirmShareDialog. That method builds share2IMConfirmDialog and its target list from checkedGroupList only when the field is null, so later calls reuse the first dialog. After one pick, a second tap grows checkedGroupList while the dialog still shows the first target. Two faults combine here: the list accumulates, and the dialog is cached.

I'll fix it at the tap site. I clear checkedGroupList, add the tapped group, and null share2IMConfirmDialog so the dialog is rebuilt from the current pick. I keep the null-check in showConfirmShareDialog rather than dropping the cache there, because other callers, probably the toolbar button path, may rely on reuse. That path still needs a look. The comment there should stop promising first-call-only behaviour. MyGroupWithPickActivity has the same pattern and gets the same treatment. A test should tap group A and then group B and assert that the dialog's target list holds only B.